The curriculum fragment still casts the program info data with `as? ProgramInfoData` when working out the user's current week. The cast is now redundant, and the compiler probably flags it. The code should read the data directly and drop the unused import, with no change in behaviour.

When ProgramCurriculumFragment works out the current week, it reads `viewModel.programInfo.value.data` and casts it with `as? ProgramInfoData`. It then uses `userReport.totalWeek` when `currentWeek` is -1, and `currentWeek` otherwise. Since no other file changes with this one, `programInfo`'s data is probably already typed as a nullable ProgramInfoData, so the safe cast adds nothing and likely raises a "no cast needed" warning. I should still check its declaration in the view model.

The fix is to drop the cast and the now-unused import of ProgramInfoData. The existing safe-call chain (`programInfoData?.userReport?...`) already handles null data, so null and the -1 case behave exactly as before. If the declared type turns out to be broader, the code would no longer compile, and that check would surface it. A test only needs to confirm that the current week is unchanged in three cases: `currentWeek` is -1, it is a normal value, and the data is null.